The country lookup used during sign-up calls RxJava through meaningless single-letter method names such as `a`, which neither read clearly nor match the real RxJava API. The lookup should use the proper operators so the code is understandable and compiles against the library as intended.

Right now `CountryLookupFunction.apply` returns `Observable.a(ipInfo.countryCode)` when the IP lookup status is "success". Otherwise it reads the stored latitude and longitude from `UserPreferences`, geocodes them through `owner.settingsSource`, and chains the result with `.a(new CountryResponseMapper(...))`. The name `a` is overloaded with unclear meaning. In the first branch it wraps a single value. In the second it chains a function that returns an `ObservableSource`. Reading the types, the first is `Observable.just` and the second is `flatMap`, because the mapper itself emits either a value or an error. A plain `map` would not fit, since that would nest observables.

The behaviour should not change, only the names. The same naming problem probably shows up in the neighbouring classes as well: `CountryLookupTask`, `CountryResponseMapper`, `NonEmptyListMapper`, `ReasonRepositoryImpl` and `ListFlow`. They should be converted together using `just`, `error`, `flatMap`, `fromCallable`, `subscribeOn` and `AndroidSchedulers.mainThread()`. One test should confirm that a "success" status emits the country code without making any geocode call. Another should confirm that a failed status falls back to geocoding and propagates the mapper's "Failed" error.